FolderView is declared as XiView<FolderDocument>, yet its code still casts the result of getDocument() to FolderDocument in several places: the name field's text-input handler, createEditorPanel, prepareSave, and the method that fills in the namespace and name fields. These casts are redundant now that the view is generic. They add noise and may draw redundant-cast warnings. The aim is cleaner code that relies on the declared type, with behaviour unchanged.

The class header declares FolderView as extending XiView<FolderDocument>, so getDocument() probably already returns FolderDocument. That means the (FolderDocument) casts in textInput inside the anonymous listener, in createEditorPanel, in prepareSave and in the initialisation method do nothing at runtime. They are not needed now that the base class is parameterised. I'll still check in XiView that getDocument() really returns the type parameter and not a raw document type. If it doesn't, removing the casts would not compile, and compiling is the test that matters here.

The fix is just to drop the casts, including the one inside FolderView.this.getDocument() in the inner class. I'm leaving the (FolderObject) casts on getXiObject() alone. That method probably returns a more general object type, so those casts are still needed. Changing to getFolderObject() there would be a separate cleanup and is outside this task. Nothing else in the file depends on the casts, and since the runtime type never changes there are no edge cases. A test only needs to confirm that the view still loads a folder document, fills the name and namespace fields, and writes them back in prepareSave exactly as it does now.